The collection movies screen, like several other screens, sends its paging requests through an in-house request wrapper with its own listener and error types. Those wrapper packages are named differently from screen to screen, which makes the networking code hard to follow and maintain. All screens should make their HTTP calls directly with the standard Volley library and use one consistent set of AppUtils helpers for the "may I send a request" check and for showing server messages. Paging, loading and error behaviour should stay as it is.

Right now SetDataFilms first checks AppUtils.isOffline(). If the list is not at its end, it increments page_load and builds the address from activity_main.uf2 plus "collection_show&pageno=". It then adds a method-1 ParamRequest to RequestManager.getInstance(context), with a Listeners.ResponseListener<String> and a Listeners.ErrorListener whose callback receives a RequestError. When the server returns a "msg", the code shows it with AppUtils.showSnackbar. On error it hides RelLoadingMore and shows a toast with ErrorMsg. The wrapper adds nothing this screen needs over Volley's own types. Other screens import the same kind of wrapper from differently named packages, so I want to move everything onto Volley together.

The swap maps directly. StringRequest takes the same method code 1, and Response.Listener and Response.ErrorListener with VolleyError replace the wrapper's listener and error types. Apart from the message call, nothing in the callback bodies has to change. For the queue I use Volley.newRequestQueue(context), which matches the other screens I'm converting. A shared singleton queue, like RequestManager.getInstance implied, would avoid building a new queue on every page load. That is probably worth revisiting later, but for now I'd rather keep this consistent with the other screens. The offline check becomes AppUtils.isRequestBlocked() and the message call becomes AppUtils.showMessage, the names the other converted screens use. The guard keeps its polarity: the request goes out only when isRequestBlocked() is false. I still need to confirm that AppUtils exposes both helpers and that the Volley dependency is in the build.

Behaviour should not change. The counter still advances before the address is built and stays advanced after an error, and the error path still hides the loading row and shows the toast. A test should check that the first call after a reset requests pageno=1 and the next requests pageno=2. It should also check that no request is made when requests are blocked or isEnd is set, that a "msg" response shows the message, and that an error hides RelLoadingMore.